The audio player screen has two misleading local names that make the code harder to follow. A field called `defaultColor` actually holds an icon resource id from `ColorResolver.getDefaultIconRes`, and it is later passed to `ColorResolver.getName` to build the "listening to" share text. Several menu handlers and a helper name the service's current playlist `aPlaylist`, which hides the fact that it is being compared against the screen's own playlist. I want these names to say what the values are, so readers stop guessing, with no change in behaviour.

Right now the activity keeps an int field initialised to -1 and named `defaultColor`. In `onCreate`, if it is still -1, it is filled from `ColorResolver.getDefaultIconRes(this)`. So the value is an icon resource, not a colour. It is read in two share paths. In each, when `buildNowPlayingText` returns an empty string, the field goes into `ColorResolver.getName` to fill the `R.string.listening_to` argument. The name `defaultColor` is extra confusing because the class also deals with real colours through `applyColors(iconColor)` just above it.

The second problem is in the menu cases 16 and 17, the case that clears saved progress, and the helper near the end that returns `playingPlaylist`. Each one fetches `audioService.getPlaylist()` into a local called `aPlaylist` and then calls `playlist.isSamePlaylist(...)` on it. The comments already explain the intent: pause, stop and seek-to-0 apply only to the service's current track in this same playlist. The generic local name works against that explanation. Calling it `servicePlaylist` makes the comparison read as "the screen's playlist versus the service's playlist".

I'm choosing a plain rename over anything bigger. I could pull the repeated `audioService.getPlaylist()` plus `isSamePlaylist` check into a shared helper, since the helper near the end already does almost that. But the switch cases also check `canPlay(trackPosition)` and set `startIndex` and call `prepare`. Merging them would mix a readability fix with a structural change. For the icon field I'm picking `appIconRes`, because the value comes from `getDefaultIconRes` and is used to look up the app's name. Renaming to something colour-free also avoids another clash with `iconColor`.

Edge cases are minor because the logic is untouched. The -1 sentinel check in `onCreate` keeps its comparison. The `== true` forms in the conditions stay as they are. Each renamed local is declared inside its own case block and in the helper, so there is no shadowing risk as long as every use in each block is updated together. The field is package-private rather than private, so I still need to search the project for other references to `defaultColor` on this class before renaming. If another class in the package reads it, that reference has to change too.

No behaviour should change. A test would therefore only confirm that sharing with empty now-playing text still yields the `listening_to` string with the app name. It would also confirm that the pause and stop actions still act only when the service's playlist matches and the track can play, and that reset seeks to 0 only then.